Two imperial-unit tests in the weight/BMI add-record test class each repeat the same setup: open the add-record screen on a first visit with nothing saved, answer age and gender as male, then tap the weight unit label to switch the form to pounds, feet and inches. The copies can drift apart, and they make the tests harder to read. The setup should live in one place, with its intent documented once. Both tests should keep exactly the same behaviour and assertions, so their bodies can focus on the entered values and the expected results.

Today `imperialRecordIsStoredInKgAndCm` and `wholeFeetAndABmiJustUnderThirtyIsOverweight` each build `AddRecordBmiActivity` through Robolectric with a plain intent. Each then idles the main looper, calls `answerAgeAndGender(add, R.id.rad_male)`, clicks `R.id.tvUnitWeight` on the decor view, and idles again. The first test carries comments explaining that this is a first visit with empty fields and that tapping the unit label switches both the form and the setting to imperial. The second test repeats the same steps with no explanation. The steps are identical in both tests, and the only difference is that the first test also keeps a `SettingsStore` reference for later assertions.

I want to move those steps into a private static helper that takes the `App` and returns the ready activity. The existing comments become its Javadoc, and it mentions age 40 and male, which is what `answerAgeAndGender` is probably answering with. I'll check that helper before the Javadoc states that age as fact. The file already has helpers like `openForm`, so a sibling method fits the style better than a JUnit `@Before`. Only two of the tests need this state, and a `@Before` would force it on the others. A parameterised builder would be more than needed for one fixed path.

The order of operations has to stay exactly the same. The looper idle after setup has to run before answering the dialog, and the idle after the click has to run before the tests read `tvUnitWeight` or check `prefs.isInitBmi()`. The helper reads the view through `add.getWindow().getDecorView()` instead of taking the form as a parameter, so each caller still fetches its own `form` afterwards for typing values. In the first test, `prefs` is still obtained from `app.getSharedPref()` before the helper runs. That is harmless because the assertion on it comes after. In the second test the local `app` variable is no longer needed, so I can pass `RuntimeEnvironment.getApplication()` cast to `App` inline. `shadowOf`, `Looper`, `Intent` and `Robolectric` are all still used, so the imports don't change.

No production code changes. The tests themselves are the check: the first should still confirm that the unit label reads "Weight (lb)" and that the init-BMI flag is set after the switch. The second should still produce a BMI of "29.96", the "Overweight" label, and a height of "5' 0''". If both pass unchanged, the helper does the same work as the inline code did.